The password-reset, login and register screens pass raw numbers like 3000 and 3001 to each other as request and result codes. Each screen has to repeat the same bare number. A typo or a later change in one place would silently break the flow, so these codes should come from one shared definition.

In ResetPasswordStep2Activity, a successful reset stores the typed mobile through UserCenter as the user account. It then calls setResult(3001) and finishes. ResetPasswordStep1Activity launches this screen with request 3000 and, in onActivityResult, checks for 3000 and 3001 before passing 3001 back up. LoginActivity runs the same check. Nothing ties these literals together except matching digits, and the same problem applies to 1000/1001 for registration and 2001 for login.

I'm putting the codes in CommonConst in the base package. This screen now returns CommonConst.RESET_PWD_SUCCESS, and every sender and receiver refers to the same names. An enum or per-activity constants would fit the int-based setResult API worse, or would leave the pairing spread across screens. The constant need not keep the value 3001, even though the comments in step 1 and ResetPasswordActivity still describe 3001. The other callers change together with this screen. A test should confirm that finishing step 2 after a reset makes step 1 and LoginActivity see the success code and refill the account field.